The local server code and many JNI wrapper classes do not compile. They refer to the nested error-domain enum of ArcGISRuntimeException, and to a nested naming-strategy class in JsonUtil, using a dollar-sign form that javac cannot resolve. These references need to resolve so the project builds again.

In LocalServer, the import and the startup failure path both refer to ArcGISRuntimeException$ErrorDomain.ARCGIS_RUNTIME when building mError. A dollar-joined binary name is not a valid source-level way to reach a nested type, so javac probably tries to find a top-level class by that literal name and fails. The fix is to use normal dot notation, ArcGISRuntimeException.ErrorDomain. That keeps the same constant and the same constructor arguments: errorType, errorDescription, an empty string, and cause. I could also import ErrorDomain and use the bare name, but qualifying it through the outer class matches the call sites.

The same pattern appears in LocalService, where JsonUtil$MFieldNamingStrategy changes to JsonUtil.MFieldNamingStrategy. It also appears across several Core* JNI classes. All of them need the same treatment. Other dollar names remain, such as LocalService$StartServiceResponse, and they probably need a look as well. The test that matters is a clean compile. After that, a failed start should still surface an ARCGIS_RUNTIME-domain error.